In modes 25 and 28, `ServiceAdapter.zza()` narrows the Long flag values from `zzng.zzaj()` and `zzng.zzag()` to Int. Values outside Int range get truncated, and callers receive a different boxed type than expected. Both modes should return the full Long value unchanged.

`zza()` returns `Any`, and `mode` picks which flag accessor supplies the value. The current comment says modes 25 and 28 are narrowed to Int, and the code does exactly that with `.toInt()` on `zzng.zzaj()` and `zzng.zzag()`. Because the return type is `Any`, nothing here requires an Int. The narrowing silently drops the high bits of any value beyond Int range. It also hands callers a boxed Integer where they probably expect a Long like the flag's own type. A consumer that casts to Long would fail outright.

My fix is to return the Long straight through and update the comment to match. I'm not clamping or range-checking, since the signature doesn't need it. The other modes and the `else` fallback to `zzng.zzau()` stay as they are. Callers of `zza()` in modes 25 and 28 still need a look in case any of them cast the result to Int. A test should set `mode` to 25 and to 28 and confirm the result is a Long equal to the flag value, including one above Int's maximum.